The login screen's feedback toasts are wrong. A successful response with a flash message shows that message twice. A successful response with no flash shows a generic error. A failed reCAPTCHA check gives the user no visible message at all. Each outcome should show exactly one appropriate message, or none.

Right now the response handler reads `flash` and `success` from `responseJSON`. If `flash` is empty it always toasts `R.string.Error`, whatever the value of `success`. Otherwise it toasts the flash. Then, separately, when `success` is true it toasts `flash` again. So a good login with a message gives two identical toasts, and a good login without one is reported as an error. I'm tying every branch to `success`. On failure, show the flash, or the generic error if the flash is empty. On success, show the flash only when it is non-empty, and stay silent otherwise. I'm keeping the toast calls and adding conditions, not restructuring into a helper. That keeps the change small.

Separately, the reCAPTCHA `onFailure` callback only hides progress and inspects the exception. The user sees nothing. I'm adding a generic `R.string.Error` toast right after `hideProgress()`. It goes before the `ApiException` check so it covers every exception type. Tests should cover the four combinations of success and empty or non-empty flash, checking that each produces at most one toast with the right text. A further test should confirm the toast appears on reCAPTCHA failure.